View lookups across the app, starting with the doctor/hospital profile screen, still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` and similar types. The casts are redundant and make the setup code noisy. They also trigger redundant-cast warnings, and they sit inconsistently next to lookups that already have no cast. Every one of these lookups should drop the explicit cast so the style matches across activities, adapters and binding classes. The views found, their types and the screens' behaviour must stay exactly the same.

The profile activity's setup code looks up dozens of views, and nearly every lookup is written as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and so on. A few lookups in the same method, such as `mMapView = findViewById(R.id.mapView)`, already have no cast. The booking activity also assigns `eligbleIcon` without one. That these compile tells me the `findViewById` in use is the generic form that returns whatever view type the target asks for. The casts therefore add nothing but noise and redundant-cast warnings.

Removing them is safe because every affected call assigns straight into a typed field or a typed local. Examples are `bgImg`, `viewPager`, `bookAppointmentLayout`, `RoundedImageView profImage`, `ImageView favImg` and `Button bookNow`. In each case the compiler infers the type parameter from the assignment target. I checked for calls whose result is passed straight into a method or chained, because those would lose their inference target and need the cast kept or a local added. In this activity every affected lookup is a plain assignment, so each cast can go. The odd spacing in `R.id. eligibilityDone` is legal and I leave it alone. Renaming ids or fixing spelling like `previusPhoto` is not part of this.

Runtime behaviour does not change. With a generic return type the compiler still inserts a checked cast at the assignment. If a layout ever held a view of the wrong class under one of these ids, the same `ClassCastException` would be thrown as before, at the same point. The comment in the card binding class about a mismatched view class causing a `ClassCastException` rather than the missing-view exception therefore stays true. The null checks that follow each lookup in the binding classes also stay as they are.

I could instead silence the warning with a lint suppression, or convert these screens to generated view binding. Suppression leaves the clutter in place. A binding migration is a much larger change that touches layouts and lifecycle code. Dropping the casts is mechanical, keeps every field and local declaration unchanged, and is easy to review line by line.

The same cleanup applies elsewhere. The booking activity has the same pattern. The notification adapter's view holder casts `aV.findViewById(...)`, which works the same way on a `View`. The bank-details and card binding classes cast the result of `ViewFinder.findViewById(id, rootView)`. For those binding classes I still need to confirm that `ViewFinder.findViewById` is declared generic in the same way. If it returns plain `View`, removing the cast there would not compile. Other activities and adapters probably contain the same pattern and should get the same treatment so the codebase ends up consistent.

A full build is the main check. Any lookup that loses its inference target, or any helper that is not generic, fails to compile rather than failing at runtime. After that, the redundant-cast warnings for these files should be gone. A quick smoke test of the profile, booking, notifications, bank-details and card screens should show every view populated as before. That covers favourite icons toggling, the photo pager arrows, the map, and the rounded profile image. An instrumentation test that inflates the profile screen and asserts the key views are non-null and of the expected classes would pin the types down, though the compiler already covers most of this.